The video splitter screen, like the fast, slow and utility video code, talks to the mobile-ffmpeg library through short, unclear names (c_2, g_2, h_2, Config.b, e()). This makes the split flow hard to read, and the code probably does not build against the library's published API. It should use the library's documented entry points: FFmpeg.executeAsync, Config.enableStatisticsCallback, StatisticsCallback and Statistics.getTime. Splitting must behave as it does now: two cuts, a progress bar for each, a "Video Not Split" message on failure, and leaving the screen only after the second cut succeeds.

Today VideoSplitterFragment runs two ffmpeg cuts one after the other. For each cut it registers a progress listener through Config.b with an anonymous h_2 whose method a receives a g_2. It then starts the command with c_2.c, passing a lambda that takes (l, i). The listener turns log.e() into a percentage of totalDuration, and skips the first update of each cut through the progressUpdated flag. In the first cut's completion handler, a nonzero i dismisses the dialog, shows "Video Not Split" and returns; otherwise the second cut is queued. The second cut's handler always dismisses the dialog and clears the listener with Config.b(null) before it checks i.

The trouble is only in naming. It is unclear what c_2, h_2, g_2, b, a and e stand for, and the lambda parameters l and i hide that they are an execution id and a return code. I am fairly sure these map onto the library's public FFmpeg, StatisticsCallback, Statistics, enableStatisticsCallback, apply and getTime. They are probably not what a normal build of the dependency exposes, so the fix is to call the real API by its real names.

I am keeping this to a mechanical swap rather than restructuring anything. The two listener blocks are near-duplicates, and pulling them into a shared helper is tempting. But the other screens (FastVideoFragment, SlowVideoFragment, VideoUtils) repeat the same pattern with different denominators, so refactoring one screen alone would be inconsistent. The per-cut reset of progressUpdated, the choice of totalDuration as the base for both cuts, and the order of dismiss, clearing the callback and checking the code all stay exactly as they are. I am also renaming the lambda parameters to executionId and returnCode, and updating the comments that mention "return code i" so they still match.

The sibling files need the same treatment in this change, or the project stays half on the unclear names. In VideoUtils, one call goes through c_2.b rather than c_2.c. Both should become FFmpeg.executeAsync, and I need to check that the argument there, folderPath, is something executeAsync accepts, because it may be a single string where the other call passes a command array. I also need to search the rest of the project for any remaining imports of c_2, g_2 or h_2 and for Config.b.

A test should pin down the visible behaviour rather than the names. With a getTime() value of 30000 and a totalDuration of 60000, the bar shows 50, and only from the second update of each cut. A nonzero returnCode from the first cut must show the toast and never start the second cut. The second cut's completion must always close the dialog and clear the statistics callback, whether it fails or succeeds.